The live-bet payment test that checks the stake and possible win on the ticket scan screen is brittle. It reads whatever row happens to be first in the scan list and never confirms that the row belongs to the ticket that was just paid. It also copies the scan-screen steps (enter code, press check, force a layout) that the ticket scan tests already have. The test should find the row for the paid ticket itself and reuse the scan tests' existing steps, so it cannot pass or fail because of some other ticket.

Right now the test pays a two-row draft with a stake of 6.4 and takes the ticket id from the pay response with dashes stripped. It types that id into `ticket_code` and clicks `ticket_check`. Then it waits on the main thread until the `list` view, measured and laid out at 1080×1920, has any child, and reads `amount` from child zero. Nothing ties child zero to our ticket, so a leftover row or a change in ordering would make the assertion check the wrong ticket.

`TicketScanTest` already has `check(scan, code)`, which does the entry and click, and `row(scan, tid)`, which measures and lays out the list and returns the row showing a given ticket id. Both are private, so I will make them public and call them here instead of keeping a second copy of the layout code. The wait condition becomes "the row for this id is non-null", and the amount comes from that row. It's a small widening of visibility in another test class, and it keeps the two tests from drifting apart.

I will pass the ticket id as returned, without removing the dashes. `row` matches on the id as the list displays it, so the raw form is probably what it expects. I still need to confirm that the scan field accepts the dashed form. The assertion stays the same: the stake text, 6.40 EUR, the possible-win label and the calculated win formatted to two decimals. Now it pins those values to the paid ticket's own row.